The search beans pass a bare numeric literal, 5L, as the trace component on every ECTrace entry, trace and exit call. That number hides which component the output belongs to and may drift from the central trace definitions. The calls should identify the search component by its named identifier, consistently across the search code.

Parser.createList currently calls ECTrace.entry, ECTrace.trace and ECTrace.exit with the literal 5L as the component argument. RuleQuery and CatEntrySearchListDataBean do the same thing. A reader cannot tell from 5L that it means the search component. If the numbering ever changes in the ras package, these calls would quietly log under the wrong component. The project already has ECTraceIdentifiers alongside ECTrace, and it offers COMPONENT_SEARCH. Referencing that constant makes the intent explicit and ties the calls to one definition. I prefer this over a private constant in each class, which would just repeat the magic number.

In Parser I need to import com.ibm.commerce.ras.ECTraceIdentifiers and swap the first argument in the three calls. The class name, method strings and messages stay as they are. The same substitution goes into RuleQuery and CatEntrySearchListDataBean so the search code is uniform. I should probably confirm that COMPONENT_SEARCH has the type ECTrace expects and the same value as 5L. If it does, trace output is unchanged, and a test only needs to check that search tracing still appears under the search component.